The tests that call the app's own HTTP client each carry a private copy of the same helpers. One waits for the answer while running the main looper, and one turns the client's callback into a stored answer. WelfareRulesTest and ApiRulesTest both have them, and they have already drifted apart: ApiRulesTest records an error as "error N", while WelfareRulesTest records it as {"code":N}. Other small helpers are duplicated across test classes in the same way. These helpers should live in one shared place so that every test waits and reports errors the same way.

Right now WelfareRulesTest and ApiRulesTest each define private static await and into. The await loop runs at most 500 times. On each pass it idles the Robolectric main looper and sleeps 10 ms, and after the loop it asserts "no answer from the server". The into callback keeps the success JSON, and on error it stores either {"code":N} or "error N", depending on the class. ServerClient already holds the shared helpers for talking to the local API server and for the last toast, so the client-call helpers belong there too.

I'll move both helpers into ServerClient as package-private statics. This needs the NetCallBack, ErrorInfo, Looper, shadowOf, assertNotNull and AtomicReference imports, and the class comment has to be widened to cover them. The callers change to ServerClient.into and ServerClient.await, and their now-unused imports go away. For errors I'm keeping the {"code":N} form. It is valid JSON, so JsonUtils.parseResult can probably read it as a non-ok result instead of failing on plain text. ApiRulesTest's current error string changes with this, so any place that compares against "error N" still needs a look.

The same cleanup applies to other copies. shown moves from MineTestBase into AppTestBase, and RedRainRewardIntervalTest loses its private shown and home, using a new logInToHome on AppTestBase instead. The existing suites are the check. Login, sign-in, double reward and config decryption should all still pass, and a failed call should now show up as a non-ok parsed result.